The config file tests have Javadoc comments that start with labels like "F1-F3:", "F1:" and "F4:". These point to a numbering that nobody reading the test class can look up, so they only add noise. The comments should describe each test's behaviour in plain words, without the labels, so they stay clear to any reader.

Each test method in ConfigFileTest has a one-line Javadoc that says what it checks. oldFileIsReadMigratedAndCompleted covers raised defaults, clamped values and a completed file. versionedFileKeepsValuesAndMissingFileIsMade covers a versioned file and a missing file. saveWritesParticleSwitchAndRereadsFile covers saving. Each comment starts with a tag such as "F1-F3:" or "F4:" that refers to some outside list of feature points. That list is not defined anywhere in the class, so the tags mean nothing to a reader and will go stale if it ever changes.

I'll drop only the prefixes and capitalise the first word of what remains, keeping each sentence otherwise as it is. The descriptions are already precise, and the method names reinforce them. Rewriting them would risk drifting from what the tests assert. No test code or behaviour changes, and nothing new needs testing. Other files that use the same tag style probably deserve the same cleanup, which still needs a look.